In the hot-questions recommendation card, tapping one of the three recommendation rows or one of their play icons can crash the app if the recommendation list has not been delivered yet. This can happen before data arrives or when the load fails, because the click handler reads the list unconditionally. Until data is present, taps on these rows and play buttons should do nothing. Once data is present, opening the detail screen and starting audio playback should keep working exactly as they do now. The card is on a main screen, so a crash from one early tap is very visible to users.

In the view holder's onClick, each of the three recommendation rows (askrecommend_linner1/2/3) copies fields from amd.get(n) into the shared wdm object and starts an activity. Each play icon (askrecommend_play1/2/3) checks that amd.get(n).getAudiosrc() is non-null and non-empty, then sets position and sends message 2 to myHandler. None of these branches checks amd first. The listeners are probably attached before the data is bound, so amd can still be null when a tap arrives, and the first get() then throws a NullPointerException.

The smallest fix is a null guard inside each affected case. For the row cases I will break out at the top when amd is null, so no intent is built and wdm is not partly overwritten. For the play cases I will put amd!=null first in the existing condition. Short-circuit evaluation then skips both the position assignment and the handler message, just as it already does for a row with no audio. I would rather not disable the views or hold back the listeners until setdada runs. That would spread the fix into the binding code, and the taps would still fail if amd were ever reset. The guard keeps all behaviour the same once data exists. The other cases, such as the jumpToWenbaFromHot branch, do not use amd and stay as they are.

One edge case remains. The guard covers a null list, not a short one: if amd has fewer than three items, get(1) or get(2) still throws. I will leave that for now and note that whether the list always has three items still needs a look. A test should build the holder with amd null and tap all six views, checking that no exception occurs, no activity starts and myHandler receives no message. With a full list, the test should check that row taps still start the detail activity and that play taps still send message 2 with the right position.